The builder setters on AudienceControlData$Builder guard required fields through ModelgenUtils.a, an opaque name that says nothing about what the call does. Readers should see at a glance that these are null checks. This matters because the same helpers are used across many generated models.

Today setAudienceType, setGender and setId each store the value and then pass the field to ModelgenUtils.a with a message such as "gender is null". Elsewhere the same helper class overloads that one-letter name for unrelated work. It is used as a hash in hashCode, and b is used for equality. So a reader cannot tell a null guard from a hash combiner without looking up the overloads.

The helpers now have descriptive names: checkNotNull, equal and hash. Here I only need checkNotNull. The arguments, the messages, the order relative to explicitlySetFields.add and the return of this all stay as they are, so behaviour is unchanged. Every other call site across the models has to move to the new names at the same time, or it will no longer compile. A test should confirm that passing null to each of these setters still throws with the existing message.